When an event is saved a second time from the same form, with the alarm box and the reminder toggle now cleared, the stored event still has its alarm and reminder switched on. Saved values should match what the form shows at the moment of saving. Likewise, an event with a stored weekly repeat that is changed to daily should keep no weekly repeat flag.

In Jproject's save path, the settings are read fresh from "prefer_data_setting" on every save. However, alarmEnabled and alarmFlagSet are only ever assigned 1, when alarmCheckBox or alarmToggle is checked. Both are fields on the activity instance, so after one save with either control checked, every later save from that instance keeps sending 1 even after the control is cleared. I could add else branches that write 0, but that means keeping two paired branches in step. Resetting both fields to 0 at the start of each save, right after prefs is read, is simpler: each value is then 1 only if its control is checked at this save. The resetAlarm(savedId) call still sits under the checkbox check, so that call does not change. I also rewrite the comment, since it describes the old sticky behaviour.

The weekly-to-daily case needs the same rule: choosing daily should leave no weekly repeat data stored. I still need to look at where the repeat fields are set. In FormsTest I pin down both cases. First, after the Dentist save, I clear checkBoxalarmeslah and yad_toggleButton_yadavari, press sabt again, and fetch the new record. That record is probably keyed at the event's timestamp plus one, and I expect "0 0". Second, I reopen "Meeting moved", pick yad_button_tekrar_ruzane, confirm the dialog and save. I expect "0000000 0 1" for weekly pattern, weekly flag and daily flag.